The Robolectric tests for the tarot draw screen each carry their own copies of the same small helpers. There is one for waiting out the real-time java.util.Timer steps and then advancing the looper, one for getting the ConnectivityManager and switching the active network off and back on, one for reading which card face a view shows, and one for the whole "how to" dialog check. The Draw3cards and Numerology tests repeat the same code. Make these tests reuse one shared set of helpers so each test file stays short and the copies cannot drift apart. No test should lose coverage.

Right now TarotDrawActivityTest defines a private waitMillis that sleeps the thread for the given time and then idles the main looper for the same duration. It also has a private connectivity() that fetches the ConnectivityManager from the application. Every offline test first saves getActiveNetworkInfo(), then sets it to null through the shadow, and later puts it back. The picked-card test works out the drawable's resource entry name inline with shadowOf(face.getDrawable()).getCreatedFromResId(). The how-to test spells out the dialog checks step by step: the info view starts GONE, is VISIBLE after 1000ms of looper time, goes GONE on OK, and the dialog is gone after another 700ms.

Draw3cardsActivityTest and NumerologyActivityTest contain nearly the same code. Draw3cards even has its own private waitReal, which matches waitMillis in body. This is plain duplication. Draw1cardActivityTest already exposes package-level statics such as network() and shownCard, and it also has a howToShowsInfoAndOkCloses that takes the info id, its starting visibility and the OK id. So I will make that class the shared home. I will move waitReal there as a static, with the comment that Timer tasks run in real time while animations run on the looper clock. I will also add setNetwork(NetworkInfo), which sets the active network and returns the one it replaced. Returning the previous value lets each offline test turn two lines into one, `NetworkInfo network = setNetwork(null)`, and restore it later with `setNetwork(network)`.

I could create a separate test-utilities class instead. But the helpers some of these tests already import from NumerologyActivityTest and ReadingScreensTest live in those test classes, and static imports from a sibling test are what the package already does. So I will follow that pattern rather than add a new file. Inside Draw1cardActivityTest, dealsOnlyOnline should switch to setNetwork too, so there is only one way to toggle connectivity.

In this file I will replace waitMillis with waitReal and connectivity() with setNetwork. The inline entry-name lookup becomes shownCard(face). The how-to sequence becomes howToShowsInfoAndOkCloses(R.id.iv_ysinfo, View.GONE, R.id.iv_ys_OK). I will drop the imports that are no longer used: Context, ConnectivityManager, RuntimeEnvironment and Duration. Dialog still needs a look, since the question-dialog part of the same test probably still uses it. Looper stays because the offline test still calls idle(). In Draw3cards I remove its private waitReal. Its network field now comes from Draw1cardActivityTest.network(), and online() uses setNetwork. In Numerology, the how-to test and the offline test get the same treatment, and assertFalse and Dialog go away there.

There are a few details to keep. The how-to helper has to check the same points in the same order the inline code did: showing, the initial visibility, visible after the delay, gone on OK, and closed after the delay. It must also take the starting visibility as a parameter, because different dialogs may start hidden in different ways. setNetwork has to read the current network before it overwrites it. If it did not, tests that restore the network would put back null and break later tests. In the meaning test, two waits must stay separate, 500 then 2300, because each sleep lets a Timer task post before the looper advances. Merging them could change the timing.

For verification, every test in the three files should pass exactly as before. The picked-card test should still derive the readingImage key from the shown card's entry name. Both offline tests should still show the panel and the toast, and bring the layout back once the network is restored. A compile check will also catch any import I left behind or removed by mistake.